The adapter delegates for strategy cards, social network rows, strategy cells and photo cells check their arguments and compare payloads through an unclearly named helper in the Sentry utility package. Calls like `io.sentry.util.a.p` and `io.sentry.util.a.j` say nothing about what they do. They also tie plain argument checks in our UI code to the crash-reporting library. The delegates should use the standard Kotlin runtime's null checks and equality helper instead, so each check reads for what it is. Behaviour must stay the same: the same argument names reported and the same payload matching.

Today `StrategyContainerDelegate` guards its entry points with calls into `io.sentry.util.a`, and so do the sibling delegates. `isForItem`, `bindViewHolder`, the payload variant of the bind and `createViewHolder` each pass their parameters to `a.p` with a name string such as "item", "viewHolder", "payloads" or "parent". A view fetched from the binding, `imgScheduledExpired`, goes through `a.o` with "selectedStateView". The payload loop decides which singleton it has received with `a.j`, comparing against `SelectionPayload2.INSTANCE`, `PinnedPayload.INSTANCE`, `CardSelectorPayload.INSTANCE` and `CollabPayload.INSTANCE`. The one-letter names hide intent. The code also depends on a utility class inside a third-party library whose internals we do not control.

From the call shapes, the helpers map cleanly onto `kotlin.jvm.internal.Intrinsics`:
- `p` with a parameter and its name is `checkNotNullParameter`.
- `o` with a value fetched from a binding is `checkNotNullExpressionValue`.
- `j` used as an equality test on two objects is `areEqual`.

That mapping is an inference from usage. I still need to confirm that the existing helpers really are equivalent before trusting it, especially that `j` is null-safe equality and not identity. For these singleton payloads the two would usually agree anyway. I also want to compare which exception the old and new null checks throw, because anything catching a specific type would notice a change.

I prefer `Intrinsics` over plain `Objects.requireNonNull` or `equals`, which the code also suggests. The delegates already follow the Kotlin convention of passing the parameter name as a string. `Intrinsics` keeps those exact names and messages, so a failing check still names the same argument. Using `Objects.requireNonNull` would mean rewording every message. Calling `payload.equals(...)` directly would throw on a null payload where the current helper probably does not. `areEqual` keeps the comparison null-tolerant.

The edge cases are mostly about keeping things unchanged:
- The name strings must stay identical, including "selectedStateView" for the expression check.
- The empty-payload path still hands off to the full rebind.
- Several payloads in one list are still each applied, with `processed` set per match.
- `bindScheduled`, `bindPinned` and `bindStatus` are still reached from the same payload types, and the visibility toggle on the selected state view still uses `View.VISIBLE` and `View.GONE`.

The casts to `SocialNetworkViewHolder` and `StrategyContainerItem` happen before the null checks. That ordering is existing behaviour and I leave it as it is.

Beyond this file, the same replacement goes into `SocialNetworkDelegate`, `StrategyItemDelegate`, `PhotoItemDelegate` and probably other delegates that use the same helper. The constructor callback checks there follow the same pattern. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should confirm the Kotlin standard library is a direct dependency of this module and not something only reachable transitively. After that, a search for remaining uses of `io.sentry.util.a` tells me whether the delegates are fully decoupled from that class.

A test should pin down three things:
- Passing null to `isForItem` or `createViewHolder` fails, with the reported parameter name matching the string.
- The payload bind with a list holding `PinnedPayload.INSTANCE` calls `bindPinned`, and one holding `CollabPayload.INSTANCE` calls `bindStatus`.
- A list with an unrelated object triggers none of the payload branches.

A bind with an item whose `isSelected` flips should show the selected state view toggling between visible and gone, both on the full bind and on the selection payload path.